Transactions in wallet history stay eligible for reversal long after the allowed window. The day count wraps every year, so a transfer from 370 days ago looks five days old. Reversal should only be offered when the transfer really falls within AppConfig.reverseTransactionDays.

The check in WalletHistoryDetailFragment takes the milliseconds between now and the transfer date and turns them into whole days with TimeUnit.MILLISECONDS.toDays. It then takes that modulo 365 before comparing against AppConfig.reverseTransactionDays. The modulo makes the window repeat every year. With a limit of 7, something 370 days old gives 5 and passes, even though the reversal window closed long ago. No other code in the method appears to depend on the wrap, so I am dropping the modulo and comparing the raw day count. I also rewrite the comment so it describes the direct comparison and gives 370 days failing as the example.

The other behaviours stay as they are. A null date still counts as 0, which makes the elapsed time huge, so with the modulo gone it now fails. A future transferDate still gives negative days, and those still pass. The toInt cast on a Long is fine for realistic spans. Tests should pin down that 370 days fails with a limit of 7, that 5 days passes, and that exactly 7 days fails because the comparison is strict.